Every call that opens our preference stores ("fenlazo_prefs", "fenlazo_sub", "fenlazo_smart", "fenlazo_settings") passes a bare 0 as the mode. A reader has to know, or trust a nearby comment, that 0 means private to the app. Some call sites carry exactly that comment, "Mode 0 is Context.MODE_PRIVATE", to make up for it. I want every one of these calls to say the access mode by name so the intent is plain at the call site. Behaviour must stay the same: the same files, the same keys, the same values read and written.

Right now SmartConfig opens its stores with a literal 0 in four places. One is in buildAuthQuery, for "fenlazo_sub" and "fenlazo_prefs". One is in clearCachedRoute, for "fenlazo_smart". Another is in the route-saving path that runs when the domain is not "?" and routeTypeIndex contains the route type. The last is in the synchronized block that does read-modify-write on the report queue. The same pattern turns up in the settings screen, the smart order loader, the widget helper and ping recorder, the email login code, the compose screens and the split tunnel code. There is nothing broken here. The problem is readability, and it shows in the explanatory comments scattered around.

The fix is to write Context.MODE_PRIVATE wherever 0 appears today. That constant has the value 0, so nothing changes at runtime: the same backing files, the same keys, the same defaults. I don't want to add a shared helper that hands out preference objects. That would touch more code and mix a behaviour-neutral cleanup with a refactor. The locking around the queue, the cache key format "m|" + networkType + "|" + the upper-cased operator, and the null and blank checks in buildAuthQuery all stay exactly as they are.

Every file that uses Context.MODE_PRIVATE needs Context in scope. In SmartConfig and the widget code, Context is already used as a parameter type, so it is probably imported already. The Kotlin files and the compose and split-tunnel classes still need a look to confirm the import is there. Other stores may also be opened with a raw 0 elsewhere in the project, so I should search for getSharedPreferences across the whole project and not just these files. A test only needs to confirm that values written before the change are still read back under the same keys. For example, auth_method should still default to "telegram" when it is missing.